Starting a ride never checks for background location access. The check always says background location is fine, whatever the user actually granted. A rider who only allowed location "while using the app" gets a ride that starts straight away, and tracking then quietly fails once the app goes to the background. When background location is missing, the permission flow should ask for it, offering an "allow background location" step. The ride should start only after the user grants it. Riders who have already granted it should see no change.

Right now `Context.isBackgroundLocationCorrect()` calls `isGranted` for `ACCESS_BACKGROUND_LOCATION`, throws the result away, and returns true. Anything that relies on it, probably `checkBackgroundLocation` and the permission flow built on top of it, therefore thinks background location is always in place. The fix at the root is to return the `isGranted` result. Adding a special case somewhere in the ride-start path would leave this helper still lying to every other caller.

Once the check is honest, the test setups that only grant fine or coarse location will start hitting the new flow step and break unrelated tests. `AppTestSupport`'s default setup and `PlanningTestSupport.startMain` both need to grant `ACCESS_BACKGROUND_LOCATION` as well, so existing ride and planning tests keep their current behaviour. The existing `RideJobTest` case that finishes the settings step is expected to still pass. It only needs the same idle-and-assert tail: the flow fragment is gone and `TrackingService.START_TRACKING` is the next started service.

The new test denies background location, opens the map and presses the ride button, then pins down several things. No service has started yet. The `PermissionFlowFragment` shows a positive button whose text is `allow_background_location`. Clicking that button requests exactly `ACCESS_BACKGROUND_LOCATION`. After the permission is granted and `onRequestPermissionsResult` is delivered with request code 888, the check mark animation runs to completion. I force it on the UI thread and idle the looper for 3 seconds. After that the flow fragment is removed and tracking starts. I'm assuming 888 is the request code the flow uses; I should confirm it against the flow code. I also need to check that pre-Q devices, where this permission doesn't exist, are still handled by the `RequiresApi` guard and the callers.